Reading the in-memory terminated tasks through `getAllMemTasks` or `getTerminatedMemTasks` can race with threads that add or evict terminated entries. A snapshot may then throw or come back inconsistent. Both methods should return a reliable copy while the pool is being changed concurrently.

Both getters walk `terminatedTask.values()` and copy each inner map's values into a new list, and they do it without any coordination. The class already has a `lock4Terminated`, probably because the code that moves tasks into `terminatedTask` or trims it holds that lock while changing the nested maps. Readers that skip the lock can see a half-updated structure. If the inner maps are not concurrent collections, they can also throw a ConcurrentModificationException. The fix is to take `lock4Terminated` around the copy loop in both methods and release it in a finally block. I prefer this to switching to concurrent maps: it reuses the locking the writers probably already use and gives a consistent snapshot. I still need to confirm that every writer takes this same lock.

I keep the `activeTask` copy outside the lock, so that part of `getAllMemTasks` behaves exactly as before. The order also stays the same, terminated tasks first and active ones after. The lock is held only while copying, and nothing inside the loop calls out, so there is probably no risk of deadlock. A test should run one thread that keeps adding and evicting terminated tasks while another calls both getters repeatedly. It should assert that no exception is thrown and that every snapshot contains only complete entries.